The photobooks store still refers to the busy flag on PhotobooksState as isLoading everywhere: in the initial state, in the update reducers, in the change-name and delete reducers, and in the comments that explain them. The flag should be called `loading` throughout the store, which is the name the rest of the screen is meant to use. The mismatch makes the store inconsistent with that name and, if the state already uses `loading`, stops it from building. Behaviour must not change: the flag should be true and false at exactly the same moments as today.

Today PhotobooksStore builds its initial state either from savedState, used as is, or from the sorted photobooks in customerDataStorage with isLoading set to true. The reducers then flip that flag: updateStartedReducer sets it to true, while photobooksLoadedReducer, updateFailedReducer, changeNameErrorReducer, changeNameSuccessReducer, deleteErrorReducer and deleteSuccessReducer all set it to false alongside their other changes. Every one of these spells the property isLoading, and the KDoc on the two error reducers and the comment in getInitialState do the same.

The need is purely a naming one: the flag should be `loading`. I will rename the property at each copy call and in the constructor call in getInitialState, and update the comments so they do not describe a field that no longer exists under that name. I will not add an alias or keep both names. A second property would let the two drift apart, and a computed getter on the state would only hide the inconsistency rather than remove it. Every value assigned stays the same, so the reducers' truth table does not move. The other fields they set stay as they are: updateFailed, showError, the cleared changeNameCompositionId and deleteCompositionId, and the rebuilt photobooks list.

What else has to line up still needs a look. The PhotobooksState declaration itself must expose `loading`. Probably it already does, or the store would not need this, but I will confirm it. Any screen or view model code that reads the flag must use the same name. The restored savedState path deserves a thought too. If the state is persisted through a mechanism keyed by property name, an older saved bundle could carry the old key. With parcelable state kept inside one process this is probably a non-issue, but I will check how savedState is produced.

A test should pin the behaviour so the rename cannot quietly change it. The initial state without savedState should have loading true and sorted photobooks. A supplied savedState should be returned unchanged, including its loading value. After update start, loading should be true. After a successful load, a failed update, and the success or error of change-name and delete, loading should be false, with updateFailed or showError and the cleared dialog ids asserted alongside.